The code that turns transfer_task rows into TransferTaskEntity objects sits inside a single branch of the query callback, the one that selects by task types, task states and device. Other queries on the same table, such as the sent and downloaded lists, need exactly the same mapping and cannot reach it. The column lookup also goes through an app-local helper while the rest of the DAO layer is moving to Room's standard utilities. Any transfer_task query should be able to use this mapping, column lookup should use Room's own utility, and the rows returned must not change.

Today TransferTaskQuery is a Function1 whose invoke switches on kind. The select branch binds the task types, then the task states, then the device id at position i3 + taskStateCount. It looks up all fifteen transfer_task columns by name through AppHelpers.findColumnIndexOrThrow before the first step, then loops over step() and builds one TransferTaskEntity per row into an ArrayList. Only task_id gets a null check. version, task_state, cause_error_state and task_type are read with getLong and cast to int. The branch returns the list from inside a try, and the finally closes _stmt on every exit.

The difficulty is that this mapping lives inline in one branch. The DAO is gaining a finished-state constant for the sent and downloaded lists, and those queries will probably read whole transfer_task rows too. Copying fifteen index lookups and a very long constructor call into each would let the copies drift apart, especially around the null check and the int narrowing. The lookup helper also comes from app.util3.AppHelpers, whose purpose is unclear from its name. The neighbouring DAO and open delegate are moving to androidx.room.util classes like DBUtil and StringUtil, so this file should use SQLiteStatementUtil.getColumnIndexOrThrow to match them.

I plan to move the lookups and the row loop, unchanged, into a static, package-visible method on TransferTaskQuery that takes a prepared SQLiteStatement and returns the list. One option is a new kind value in the switch for each new query. Another is a separate mapper class that also prepares and closes the statement. I reject both. Binding differs from query to query, and closing belongs to whoever prepared the statement. Keeping the method to "read every row of an already-bound statement" leaves the try/finally and its close in the caller. The select branch then binds exactly as before and returns the method's result from inside the same try, so the finally still closes the statement, including when a lookup or a step throws inside the new method.

On edge cases: an empty result still returns an empty ArrayList. A missing column still fails before any stepping. I should confirm that Room's getColumnIndexOrThrow throws in the same situations the old helper did, because a caller might depend on the exception type or message. The lookups stay by name, so the mapping still does not depend on the order SELECT * returns columns in. task_id is an autoincrement primary key, so it is probably never null on read, but I keep its null check. I don't touch the int narrowing, since changing it would alter what callers receive.

Beyond this file, the AppHelpers import goes away here. Whether other code still calls AppHelpers.findColumnIndexOrThrow needs a look before anyone thinks of dropping it. Any new list queries in the DAO should call the shared method rather than repeat the loop. The delete kind in the same switch is unaffected. The Override comment on invoke only gets its fully qualified type name shortened.

A test should run the select path against an in-memory database with a few rows of varied types, states and devices. It should check that only matching rows come back and that every field, narrowed ints included, matches what was inserted. It should also check that a query with no matches returns an empty list, that calling the shared method directly on a prepared SELECT * statement gives the same entities, and that the statement is closed when reading fails.